When a match item in the match carousel has no home or away team logo, the carousel crashes instead of rendering the card. Matches with a missing logo URL should still display normally, with the standard team logo placeholder shown on the side that lacks a logo. The other logo, team names and status should still show. Incomplete match data is common enough that it should not take down the screen.

In the item-handling code of MatchCarousel, once `itemWidget` is cast to `MatchItem`, both `matchItem.homeLogo!!` and `matchItem.awayLogo!!` are passed to `ImageUtils.loadImageFromUrlWithPlaceholder`. The existing comment already admits that a match without homeLogo or awayLogo throws here. The `!!` assertions are the whole cause: the fields are nullable, and nothing upstream in this method guarantees they are set. As a result, the later lines that set `textHome` and `textAway` never run.

I'll read each logo into a local val so the null check smart-casts cleanly. When a logo is present, it goes to the loader as before. When it's absent, I'll set `R.drawable.team_logo` directly on `imageViewLogoLeft` or `imageViewLogoRight`. That is the same drawable the loader already uses as its placeholder, so the look matches. Handling each side on its own means one missing logo doesn't blank the other. Setting the placeholder explicitly also matters if these views get reused, because otherwise a stale logo from an earlier item could remain. Whether an empty-string URL also needs handling depends on `ImageUtils` and still needs a look. `context!!` stays untouched. A test should cover items with home-only, away-only and neither logo, checking there is no crash and the placeholder appears on the missing side.